In the method-call handling in FlutterEngineManager, several branches that open a web page copy a ConstantsNet address into a throwaway local variable before calling NavigationUtil.jumpToWebview. This adds noise for no purpose. Tidy these branches so each reads as one clear call, with navigation behaving exactly as it does now.

The branches for OPEN_APULLC, OPEN_TRANSFER_NICEE, OPEN_USER_WATCH and OPEN_VISITORS each do the same two things. They assign a ConstantsNet field (invite_user, exchange_and_gift, user_watch, visitor) to a local `url`, then pass `url` to NavigationUtil.jumpToWebview with `false`. The local is used only once and adds no name that explains anything. The fix is to pass the constant straight into the call, keeping the same `false` argument, so each branch is a single line.

I considered a shared helper for "open this constant in a webview". The other branches I can see, such as OPEN_INCOME and OPEN_DECORATE_CENTER, may work differently, though, and inlining the value is the smallest change that leaves behaviour alone. The value is still read at the moment each branch runs, so timing is the same. No callers or other files need to change. A test, if one is wanted, should check that each of the four method names still calls jumpToWebview with its matching ConstantsNet value and `false`.